The app builds its service-proxy endpoint by joining AppUtil.SERVER with the path "/PiseAppWebService/service/serviceProxy/" separately at every request site, across many activities and fragments. Changing the server path means editing every call and risks copies drifting apart. Every request should use one shared endpoint definition.

Right now the two request methods in AddressBookActivity each call OkHttpUtils.postString() with a URL built inline from AppUtil.SERVER plus the fixed service-proxy path. The same inline concatenation is in MessageActivity, WelcomeActivity, PieFitCarActivity, QueryAnalysisReportActivity, VehicleScheduleActivity, PlayVedioActivityNew, several chart fragments and PickerView2. The path lives only as a string literal at each call site, so there is no single place to change it. I am pointing these calls at one AppUtil constant, BASE_URL, rather than adding a helper method. A constant is enough because the headers, body and callback stay the same at each site.

BASE_URL probably has to be defined in AppUtil so that it equals the current concatenation exactly, including the trailing slash, or the requests will go somewhere else. Some call sites, such as the WelcomeActivity one that hard-codes a version header, are left alone apart from the URL. Other files may still build the URL inline and need a search. A test should check that BASE_URL equals SERVER plus the old path.